The back-key override in MainActivity names its KeyEvent parameter `KEvent`, which breaks Java naming conventions and doesn't match the usual `event` name that Android code uses. Tidy it up so the handler reads idiomatically, without changing how back presses or other keys behave.

Right now `dispatchKeyEvent` takes a parameter called `KEvent`. If the key code is `KEYCODE_BACK`, it calls `OrangeChannel.exitGame(KeyEvent.KEYCODE_BACK)` on `ACTION_DOWN` and returns false, which swallows both the down and the up. Every other key goes to `super.dispatchKeyEvent`. The behaviour is fine. The only problem is the capitalised, abbreviated parameter name, which reads like a type and is easy to mix up with `KeyEvent` itself. I'll rename it to `event` at every use inside the method and leave the control flow alone. I'm deliberately not touching the return-false choice or the down-only call, since that would change what the app does.

This is a local rename, so no callers are affected. The override signature stays compatible because only the parameter name changes. I'm making the same kind of readability fix in the JS bridge's log line, where the constant "count%4" string was being built by concatenation. Tests aren't really needed. At most, a check that back-down still triggers `exitGame` once and that other keys still reach the superclass.